When the title field in the phone-number invite screen loses and regains focus quickly, the confirm button can end up in the wrong state. The pending show and hide actions race each other and can also fire after the view is gone. The button's final visibility should always match the field's latest focus state, and nothing should touch the view after the fragment's view is destroyed.

Right now the focus listener on titleET starts a new coroutine every time focus changes, each in its own CoroutineScope(Dispatchers.Main). Gaining focus shows confirmBTN after 280 ms and losing it hides it after 100 ms. A quick blur then refocus therefore ends with the button visible, but other orderings don't work out. If focus is gained and then lost within 180 ms, the hide runs 100 ms after the loss and the stale show runs later, so the button is left visible while the field has no focus. These scopes also aren't tied to anything, so a delayed show or hide can still run against binding after the view has been torn down.

My fix is to keep one handle for the pending job and cancel it at the start of every focus change, so only the most recent focus state wins. I'll launch in viewLifecycleOwner.lifecycleScope instead of an ad hoc scope, so pending work is cancelled together with the view. I'm keeping the two delays and the existing comment as they are. A test should move focus on and off within 280 ms and check that the button ends up gone. It should also check that destroying the view during a delay causes no crash.